On the project employee strategy form, picking a new header inherited org does not reliably reach the entry rows whose strategy type matches the header's own default strategy. Those rows should take the picked org for both inherited org and HR unit, keeping their own strategy, so project configuration stays consistent.

Today, when the inheritedorg F7 closes in ProjStrategyEditPlugin's closedCallBack, disposeEntryentity(false, getDefStrategy()) runs. Inside, it filters rows by a strategy type read from the page cache ("defstrategytype.strategytype"). That cache probably holds the old header type from an earlier header change, not the header's current type. So rows following the header are probably skipped, or the wrong rows are rewritten. The strategyTypeMap also comes from getBusinessObjectId(), which probably resolves to the generic employee business object rather than the project one, so the rows' strategies would come out wrong.

I'll make the strategy type a parameter. The header-change path passes the cached value as it does now. The org-pick path passes getDefStrategy(), which is the header's own type. I prefer this to a second cached value, because the caller already knows which meaning it needs. I'll also override getBusinessObjectId to return InitProjEmpStrategyServiceImpl's id. A test on hrcs_projempstrategy should set row 0 to strategy 10314 and pick org 200 on the header. It should then assert that the row keeps 10314 and that its inherited org and HR unit are both 200.